Decoding the text out of a QR code bitmap is written out twice today: once in TableTest, which checks the transfer QR, and once in StartCommand, which reports what an on-screen QR reads. Both should use one shared helper so the two stay in step.

TableTest has a private decode(Bitmap). It copies the pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands the result to zxing's QRCodeReader. StartCommand does the same thing inline, in Java, when it walks the views and finds an ImageView holding a BitmapDrawable. Each file also carries its own set of zxing imports. PosRun is already the shared object that the tests use, so I'm moving the decode there as qr(b: Bitmap). I'm marking it @JvmStatic so the Java caller can write PosRun.qr(...) without going through INSTANCE. TableTest then drops its private copy, its zxing imports and its Bitmap import, and StartCommand drops its zxing imports and imports PosRun.

Behaviour has to stay exactly the same. zxing still throws when the bitmap holds no QR code, and StartCommand's catch still treats that as "not a QR code", so the helper must let the exception through and not swallow it. The TableTest transfer test is the check. Its decoded JSON must still give "127.0.0.1" for "ip".